The Dubbox code generator compares configuration values against bare integer literals. The access type is checked against 4 and 5, the protocol type against 12, the data element item type against 1, 2 and 3, and the data dictionary data type against 1, 3, 4, 6 and 11. Readers cannot tell what these numbers mean without the inline comments. If the canonical values ever change, this class would silently fall out of step. The comparisons should refer to the project's shared, named system parameters, and the generated services, clients and Java beans should stay exactly the same.

Right now DubboxTool decides what to generate by comparing against raw numbers. In the service-scanning loop, a DTA with consType 4 and protocolType 12 is treated as an access-side dubbo endpoint, and createService builds the server implementation and bean XML for it. A DTA with consType 5 and the same protocol type is treated as a forwarding client, which walks its service map. In the bean generator and in the parameter-list builder, itemType 1 means a nested data element, 2 means a basic type resolved through DataDict, and 3 means a free-form object. Within the basic-type branch, dataType 1, 3, 4, 6 and 11 map to String, Integer, Long, Double and Boolean.

The problem is readability and drift, not behaviour. The meaning of each number sits only in a Chinese comment, or nowhere at all for the DataDict data types. The same mapping is also written out twice, once in the field generator and once in the parameter builder. The project already has a SystemParameter class in the respool package that holds named codes for these domains. Using it keeps this class tied to one definition instead of private copies of the values.

I could add private static finals inside DubboxTool, or bring in an enum. Local constants would fix readability but would still duplicate values that live in SystemParameter, so drift would remain possible. An enum would mean changing the getter types on DtaParm, DataElemItem and DataDict, which goes well beyond this class. Pointing straight at SystemParameter is the smallest edit that removes the magic numbers. The only other change is adding the SystemParameter import.

The main risk is picking the wrong constant. I will match each one to the literal it replaces: DTAPARM_CONSTYPE_INPOINT for 4, DTAPARM_CONSTYPE_OUTPOINT for 5, and DTAPARAM_PROTCOLTYPE_DUBBOX for 12. Note the spelling of PROTCOL in that name. ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_ABSTRACT go in place of 1, 2 and 3. DSTRING, DINT, DLONG, DDOUBLE and DBOOLEAN go in place of 1, 3, 4, 6 and 11. I still need to open SystemParameter and confirm each constant exists under that exact name, holds that exact value, and has a type that compares cleanly with the getters. If DINT were anything other than 3, for example, the Integer branch would silently stop matching.

Behaviour at the edges stays as it is. A data type outside the five handled codes still leaves fieldType null and appends nothing, the same gap as today. I am not touching it here. A DTA that is neither an access nor a forwarding dubbo type is still skipped. Both the field generator and the parameter builder have to change together so the two copies of the mapping stay consistent. I will also grep the rest of the class for leftover literals in comparisons of the same kind.

For testing, the point is that the generated output does not change. A good check builds a DTA of each consType with the dubbo protocol, plus data elements that cover all three item types and each of the five dictionary data types. It runs generation and compares the produced Java source and XML against a baseline captured before the edit. The field declarations, the List wrappers for arrays, and the choice between server and client generation should all match.